The health circle timeline screen has fallen out of step with the rest of the app. It calls the permission, pull-to-refresh, RxJava, image-compression, dialog and messaging helpers through unclear names and old signatures. It also no longer matches its view contract for likes. Two behaviours are wrong as well. Opening the feed when the server returns no items crashes while the header row is built. Returning from the screen opened with request code 33 appends a page instead of reloading the feed from the top. The screen should build against the current APIs, show an empty feed without crashing, and refresh fully after that return.

Right now the activity talks to its libraries through short names I can't read: a permission helper typed as h.h.a.d_2 with methods j, w and s, and results read through fields b and c. The refresh layout is driven by f0, k, F and D, with a listener of type e_2 whose callbacks are m and g. Every HTTP chain is written as s0(...).s0(...).d(...), and the permission stream ends in E5. The neighbouring activities are moving to the named forms: RxPermissions with isGranted, shouldShowRequestPermissionRationale and requestEach; setEnableLoadMore, finishRefresh, finishLoadMore and OnRefreshLoadMoreListener with onLoadMore/onRefresh; compose/subscribe; and RxSchedulers.applySchedulers in place of ioToMain. I'll follow the same mapping here so the project is consistent. The permission result fields become granted and shouldShowRequestPermissionRationale.

Several project helpers need matching updates. The image compressor takes tasks through addTask().setPath. Its callback reports onSuccess and the result exposes getPath/setPath, the same as in the paper post screen. PopupProgress uses setTips. The confirm dialog builder is TDialog.TDialogBuilder. The settings dialog is DialogUtils.showGoSettingDialog. The custom IM message builder lives in MessageInfoUtil. The image-publish entry point on PublishActivity is start5. Compression errors go through ToastUtils like the rest of the file, and ErrorNotifier becomes unused. Map type arguments on ParamsBuilder results should match what each call builds. I'll use String for the page and bucket maps and Integer for the star maps, though I'll check that the httpService signatures accept them.

The contract has probably changed as well. The like callbacks become onFavorAdded and onUnliked. A new onLiked(circlePosition, id) has to be implemented, and I'll route it to onFavorAdded with a null FavortItem. The success handler already checks for null, so that path is covered. onCommentDeleted keeps its body but probably isn't part of the contract anymore, so its @Override goes. I should confirm that against the interface. The numeric parsing of ids with Integer.valueOf stays as it is. The like request sends type 1, the unlike request sends 0.

Now the crash. When the mode isn't 3, showCircles creates a header item of type "0" and copies the background from circleList.get(0). An empty response throws at that point. The header still belongs at index 0 so the screen keeps its layout. I'll only read the background when the list isn't empty, and otherwise leave it null. I'd rather do that than skip the header, because the header row hosts the background and the change-background entry point. Mode 3 still reuses the previous header.

The request 33 return currently calls pager.setModePaging before loadUnreadCount. In the refresh listener, load-more also uses setModePaging while pull-to-refresh uses setModeEnd. So the return path probably behaves like a load-more: it keeps the page counter and appends, when the user expects the new post to appear at the top. Switching to setModeEnd matches onRefresh, so loadTimeLine resets the page and rebuilds the header. The comment there should say "from the first page".

A test should check three things. First, showCircles with an empty list doesn't throw, and it inserts a type "0" header with a null background. Second, a request 33 OK result leads to a first-page load, meaning the pager is reset and load-more is disabled. Third, onLiked sends a star request with type 1 and leaves the favorters list alone. I'd also like the permission flow checked with at least one permission missing, so the rationale dialog and the requestEach branches are exercised against the real RxPermissions types.